When a place detail screen is opened straight from a file, with no other screen of the app running, saving a place checks its count against a list of places that was never loaded. The count should be correct however the screen is opened.

The check in savePlace counts the places in the list held by DataRepository's getAllPlaces LiveData. That list is probably only loaded while some screen observes it. When this activity is opened from a file, it can be the only one running, so nothing observes the list and the count reflects no real data. The view model is bound to a single record through mPlaceId, so it does not provide the whole list either. The simplest fix is to observe getAllPlaces in onCreate, tied to this activity's lifecycle, with an empty onChanged callback. Its only purpose is to keep the list loaded.

I need to create a new anonymous Observer here rather than share one instance. LiveData rejects the same observer being added with two different lifecycle owners, and another activity may already be observing the list. A test should open this screen from a file with no other activity running, then confirm that savePlace sees the stored places when it checks the count.